Several public members of BattleScreen have names that say the wrong thing. The field enemies pass to every bullet they spawn is called `shake`, even though it holds the shared projectile behavior. The call enemies make on death to start a screen shake is named `setFrameAndDir`. The shake index and frame counter are `viewDir` and `viewPhase`, and the teammate, stage boss and weather layers carry similar mislabels. Anyone reading enemy firing code is led to think bullets are tied to camera shake. Rename these members so each name matches what it holds or does, with no change in gameplay.

Today every enemy firing pattern spawns bullets through `unit.owner.bullets.spawn(x, y, BattleScreen.current.getSkin(2), BattleScreen.current.shake)`. The fourth argument is a ProjectileBehavior, built once in the BattleScreen constructor, and every enemy bullet shares it. The name `shake` has nothing to do with that. When an enemy dies, it spawns its coin items, calls `setFrameAndDir(4, 1)`, adds to score and sets flag 1. The field comment on `offsetX, viewDir, viewPhase` describes them as the shake table index and the shake frame counter. So `setFrameAndDir` probably just seeds those two values to start a shake. The shake concept and the bullet behavior have swapped names, and that is the confusion to fix.

I'll rename the ProjectileBehavior field to `bulletBehavior` and the method to `startShake`. That frees "shake" to mean the actual shake state, `shakeType` and `shakeFrames`. I'll also fix the other BattleScreen names while I'm in there: `topLayer`/`bottomLayer` become `backWeather`/`frontWeather` to match their comments, and `totalCount` becomes `missedCount`. `bonusFlag` becomes `startBombs` and `bossId` becomes `teammateKind`. `boss` becomes `teammate` and `storyActor` becomes `stageBoss`. The input handler's `stepPlayer` becomes `useBomb`. Keeping the old names as aliases would only keep the confusion alive. A single rename is cleaner, because these are plain fields and a method called from a known set of behaviors.

In this controller the work is mechanical. I change the death path's shake call, and every bullet spawn in the firing cases: the single aimed shot, the three-way spread, the mirrored sweep and the 17-bullet fan. The two cases that cache the behavior in a local `bulletController` only change where the local is initialised. The same edits are needed in EnemyBehavior, ShooterEnemy, BankingEnemyBehavior and probably other behaviors that read these fields. I still need to grep the whole project for each old name, including the drawing and update code in BattleScreen itself.

Nothing about timing, headings, speeds or score should move. The check is that the project compiles and no reference to an old name is left. A quick play-through should also show the same bullet patterns and the same shake on enemy death as before.